On the support screen, the bank list only shows the admin's banks. When the server returns banks but none belong to the admin, the screen shows an empty list and no "not found" message. It should show the message whenever no admin bank is available.

Right now the response handler checks `resp.jsonResult` for null or empty before filtering. Only inside the else branch does it keep entries whose `userId` is "1". So a response holding only other users' banks passes the emptiness check. The recycler is made visible with nothing in it, and `tvNotFound` stays hidden.

The fix is to do the filtering first and then decide visibility from the filtered list. I'll use `jsonResult.orEmpty().filter { it.UserId == "1" }`, so a null result and a result with no admin banks both fall into the not-found branch. The filter now reads `UserId`, the same name as the JSON key. The bank model's property probably needs to match, which still needs a look.

A test should cover two cases:
- A response with only a non-admin id shows `tvNotFound`.
- A mixed response such as ids 1, 7, 1 renders exactly the two admin rows, in order.